The group manager screen has no test that covers what the user actually sees. Today the only test checks that the view model lists the playlist's groups with their preferences and the user's own groups. Nothing shows that hiding a group updates the count badge and marks the group "Hidden", or that reordering pinned groups changes their order on screen. The screen is being reworked: new theme colours, a tab-based state, and its dialogs moved into shared components. That makes a screen-level check of hiding and reordering worth having now, so a regression shows up in tests rather than on a TV.

Right now the test class builds a `GroupPrefRepository` and a `CustomGroupRepository` inside its single test. It creates a `GroupViewModel` from a `SavedStateHandle` carrying the playlist id and "LIVE". It then waits through `fixture.awaitMain` until two groups and a custom group appear. The composable `GroupsScreen` is never rendered, so the badge text, the "Hidden" marker and the reorder list are untested. The screen is being reworked at the same time. The list now reads `state.tab` instead of `state.mode`, REORDER lists `sortedVisibleGroups()`, and colours come from `ThemeColors`. That rework makes a rendering test most useful right now.

A second test needs the same repositories and view model. So I'll lift `prefs` and `custom` to fields and add a small factory for the view model. The existing test then just calls it, and its assertions stay as they are. I'll add a compose rule through `createComposeRule()` so the screen runs under Robolectric.

I'll drive the view model directly with `toggleGroup`, `setMode` and `movePicked` rather than sending D-pad key events to the screen. The screen is built around focus and key codes, and replaying focus moves in Robolectric is brittle. Calling the same methods the key handlers call is deterministic, and it still checks that the rendered output follows the state. I'll pin the layout with a TV-like qualifier, `w960dp-h540dp`. That way both groups and the header are laid out, and the lazy list actually composes both rows.

Timing is the tricky part. The view model's work lands on the main looper, and compose frames need to settle. I'll write a helper that calls `compose.waitForIdle()` inside the `awaitMain` predicate and checks `onAllNodesWithText(text)` until the text exists. `onNodeWithText` would throw while the node is still missing. Before reading the groups I wait for two of them, then assert the "0/2" badge is displayed. After hiding News I expect "1/2" and the "Hidden" label.

For reordering, both groups have to be pinned first, because REORDER only lists `sortedVisibleGroups()`. I'll pin News and wait for that list to have one entry, then pin Sport and wait for two, so the second toggle doesn't race the first. Next I switch to REORDER and pick the second entry with `toggleGroup`, then assert `movePicked(-1)` returns true. I'll wait until the first id is "sport". On screen I check two things. The reorder hint text "Select a pinned group, then move it up or down." appears, which also confirms the tab switch rendered. And Sport's `boundsInRoot.top` is above News's. Comparing positions instead of node order keeps the assertion about what the user sees.

Other things need care. The test relies on the reworked screen compiling, including the `ChannelPickerDialog` and `MyGroupsEditor` components it now imports from the shared components package. The module's unit-test dependencies probably need the compose ui-test artifacts and a test manifest for Robolectric, and that still needs a look. The test should pin down four things: the hidden count badge, the "Hidden" marker, the reorder hint, and the on-screen order after a move.